Two tests in ManagementFeesJobTest walk through the approve-fees flow and pick the same two bank accounts, ****1234 and then ****9876. Each test spells this out as four identical step-and-settle calls. If the account picker or its wait times change, both copies have to be edited by hand and can drift apart. The account selection should read as one named action in each test, with exactly the same taps and waits as today, so the tests are shorter and share one definition.

Both tests, the custom-amount one with automated payment and the fees-due one that waits to transfer, do the same thing after choosing a transfer option. They tap "Select a bank account", then "****1234", then "Select a bank account" again, then "****9876", settling 2.0 after each tap. The four lines are copied verbatim in both places. The sequence is probably source then destination, but the test only cares that both get picked.

I'll move them into a private helper in the test class, next to reviewTask(), and call it from both tests at the same point. A parameterised helper taking account suffixes is an option, but both call sites use the same pair and nothing else in the class needs other accounts, so a fixed helper is simpler. Changing chained step calls or settle durations is out of scope. The settle(2.0) after every tap stays exactly as it is, because the picker probably needs that time to open and close, and trimming it could make the tests flaky.

Order matters. In the first test the helper has to run after typing the amount and before the assertion on "Available balance: $2,450,000.00", since that text probably appears only once an account is chosen. In the second it runs after "tap Fees due" and before "tap Wait to transfer fees". The existing assertions on resolution_action and related_transfer already pin the behaviour, so no new tests are needed. Both tests just need to keep passing unchanged.